Profile tags whose colour value from the server is malformed crash the avatar/profile screen, because the colour string cannot be parsed. Instead of crashing, such a tag should simply keep its style's default colours, just as blank or missing colours already do.

In PersonalAvatarHolder, when testArray is not null, the tag label's drawable gets a fill colour parsed from stringBuilder, a 0.5dp stroke parsed from tag.color, and a text colour parsed from tag.color. Color.parseColor throws IllegalArgumentException on anything it does not recognise. So a tag colour that passes the earlier blank/missing check but is malformed brings down the whole bind. The fill string built in stringBuilder is derived from the tag colour, so it can probably fail in the same way.

I'll wrap the three calls in one try that catches IllegalArgumentException and does nothing. The label then falls back to its style's colours, and I'll update the comment to say so. Validating up front would mean repeating the parser's rules, so catching is simpler. One edge case: if only tag.color fails, the fill may already be set before the stroke call throws. That leaves a faint fill with the default stroke and text. It is acceptable, but worth knowing. The background is still assigned afterwards. A test should bind a tag whose colour is garbage and check that there is no crash and the text keeps its default colour.